Screens are opened through BaseFragmentActivity by passing bare integer type codes such as 6, 7, 8, 9, 10 and 11. Callers can't tell which screen a number means, and a mistyped number silently opens the wrong screen. Callers should name the screen they want instead.

Right now DealAdapter's row click starts BaseFragmentActivity with CoreConfig.type set to 9 and the id of the item at helper.adapterPosition. Only the comment says that 9 means the deal detail screen. CollectionAdapter, JiaoYiFragment and DealActivity use the same literal 9 for the same screen. SafetyActivity uses 10 and 11 for unbinding a phone or email, 6 and 7 open trade history and deal knowledge, and DealProductDetailFragment uses 8 for settlement. I want each code named in one place, on BaseFragmentActivity itself, since that class interprets it. Scattering local constants per caller would reintroduce the drift.

The names are TYPE_PRODUCT_DETAIL, TYPE_MY_DEAL, TYPE_DEAL_KNOW_DETAIL, TYPE_SETTLE, TYPE_UNBIND_PHONE and TYPE_UNBIND_EMAIL. Their values must equal the old literals, so that the dispatch inside BaseFragmentActivity keeps choosing the same fragments. Every caller switches over, and the comments that quote the numbers get reworded. A test should pin down each constant's value and check that TYPE_PRODUCT_DETAIL still opens the deal detail screen.